Robolectric coverage only reaches the start screen today. Opening a post from a card, search and the reload path have no tests, and each new test would have to copy the wait-for-cards loop and the text-reading helper. The new tests need one shared way to wait for a list's cards and to read text views.

At present only StartAppTest waits for the pager's first RecyclerView (R.id.rview) to get an adapter and lay out children. It does this inline through until(). It also keeps a package-private static text(View, int) helper that reads a TextView's text. The new PostSelectedTest and MainActivityTest need the same two things. They need them on different parents: the pager, the pager again after reload, and the search results container. So I am moving both into the abstract SiteTest base, which already owns until(), as protected statics.

cards(View) finds the first rview under the parent. It waits until the list has an adapter and at least one child, then returns it, so callers can index getChildAt(0) right away. Making both static keeps them usable from static helpers. StartAppTest then drops its own text() and the TextView import, and calls cards(pager). A failure still surfaces as until's timeout message, now naming "cards" instead of the first tab.